Some local variable and parameter names in RuleBook's context-filtering code are misleading. In the loop that drops commands whose context is not allowed, the map entry is called "command" and the command is called "entry". The parameter of amplifyContext is called "instructions" but holds full grammar parts. In selectContexts, a flag called "higherPriorityContextDiscarded" really says whether the context accepts the first instruction. These names slow down anyone reading or reviewing the scoring logic. I want the names to say what the values are, with behaviour unchanged.

In the loop over a copy of possibilities.entrySet(), the Map.Entry is named command and getKey() is stored in a variable named entry. So the body reads as entry.getCommand().getContext() and possibilities.remove(entry). That is correct, because remove takes the RegisteredCommand key, but it looks as if an entry object is being removed from the map. I'll swap the two names: the Map.Entry becomes entry and the key becomes command. The remove call then plainly removes by key. Iterating over a HashSet copy stays as it is, so removing during the loop still works, and the empty-contexts case still removes every command.

amplifyContext takes a GrammarParts<ContextCue, InstructionCue> named instructions and passes it on to selectContexts. Inside selectContexts the same kind of object is already called grammarParts, and it exposes getInstructions(), so the name instructions is one level too narrow. I'll rename the parameter to grammarParts and update the Javadoc @param to match. In selectContexts, the boolean is true when contextCue.isValid gets a singleton list of the instruction at key 0, and also when either value is null. It says nothing about discarding a higher-priority context. I'll call it contextAcceptsInstruction, which fits the comment above it. The condition that uses it stays the same: the flag, a non-null contextCue, and isValid on all instruction values.

Every rename is local: method locals, a private method's parameter, and a loop variable. No caller or other file needs to change, and the logic is not touched. Existing tests on command filtering and context selection should pass unchanged. If coverage is thin, a test that keeps only commands whose context is in the set, and one that returns the single context only when it accepts all instructions, would show that nothing changed.